The new-comment screen, R10CommentActivity, no longer builds. Utilities it depends on now live in different packages or have different names: the keyboard helpers, the event bus, the theme colour helper, the rich-text message parser, the emoji recents store, the length limiter, the animator builder and the rich edit text. The screen needs to compile against these current APIs and keep its behaviour. That means trimmed sending, blank comments ignored, draft save and restore with @mentions, the emoji panel sized to the keyboard, and the send button fade and margin animation.

Right now the activity imports the keyboard helper, event bus, message parser, theme resources and app bus from packages that no longer match the shared code. It also calls methods under their older names: requestKeyboard, isSoftKeyboardShowing, addSoftKeyboardListener, registerHeightListener, isViewCoveredByKeyboard, EmojiRecents.showRecents and addRecent, CommentLengthLimiter.attachLengthLimit, MsgTextParser.parse, insertAt and ActivityStyleHelper.applyStatusBar. It overrides onKeyboardOffset and onPanelHeightChanged, which the listener interfaces now probably declare as onTouchDown and onKeyboardHeightChanged. Each of these is a compile error, not a logic bug, so the job is to repoint the screen and leave its flow alone.

I want to keep the body readable and the change small, so I'll import the new types under their old local names with aliases: KeyboardUtils as KeyboardUtil, EventBus as EventCenter and AppBus, and ColorUtils as ThemeResources. I could rename every call site instead. That would touch far more lines and make it harder to check that nothing else moved. Aliases keep the method-level edits confined to the calls whose names really changed. The animator builder is a similar case. AnimatorBuilder now exposes floatValues, intValues, duration, startDelay and onUpdate as plain methods, and the createAnimator block receives it as a parameter. So I'll prefix those calls with it and keep the same values and durations: 100ms for the send fade and margin, and 200ms with a 200ms delay for the slide-in.

A few calls change shape, not just name. showKeyboard now takes the activity as well as the view. MsgTextParser wants an ArrayList, so I'll wrap getAtUsers(). Restoring a draft goes through parseStr2Spannable, which has no third boolean. I still need to check that it rebuilds mention spans the same way, because the cursor is placed at commentText.length on the assumption that parsing keeps the length. CommentModel.add now needs a non-null comment id, so I'll pass commentId ?: "". A top-level comment then sends an empty string instead of null, and I should confirm the model treats empty as "no parent". EmojiRecents is reached through its manager, and persisting recents in finish becomes saveRecents.

Two edge cases need care. First, reading the content as eT.text.toString().trim() in place of simpleText may give a different string if simpleText flattened rich spans in a special way. Mention text is probably visible as plain text, but this needs a look. Second, insertTagText receives the bare name instead of the formatted "@name " string. If the new method does not add the prefix and trailing space itself, inserted mentions will look wrong. In that case atStr is left unused and can go.

Dropping the Launcher name from the companion object may break callers that write R10CommentActivity.Launcher, so I need to search for those. The launcher constants stay inside it. The keyboard-close listener keeps its condition: keyboard not open, emoji panel not showing, panel allowed, not finishing or destroyed, and no @ just inserted. The covered-by-keyboard check still saves the draft.

A test should cover several things. A blank or whitespace-only comment must neither send nor finish. Sending must pass the trimmed text with an empty parent id for top-level comments. A saved draft with @mentions must come back as spans with the cursor at the end. Picking a user from the @ picker must insert one correctly formatted mention without closing the screen. Toggling text must fade the send button and move the input end margin between 10dp and 72dp.